The generated placeholder for the "ui" panel is a solid opaque fill, so it hides the hp, mp and exp bars drawn beneath it. It should be translucent so those bars stay visible through it. Separately, the trap's countdown keeps running after the player walks into the room that entry script 2 covers. Entering that room should stop the countdown. The once-a-visit dialog there should still behave as it does now.

DataGen writes each placeholder image with writePng. That method always builds a TYPE_INT_RGB image and fills it with new Color(rgb), so any alpha is thrown away. For "ui" I need a colour that carries alpha. I'll give the entry 0x60282838 and have writePng look at the top byte: if it is nonzero, use TYPE_INT_ARGB and new Color(rgb, true); otherwise keep the RGB path. Keying off a zero top byte means every other table entry, all plain 0xRRGGBB values, keeps producing exactly the images it does today. The catch is that a fully opaque colour can't be written as 0xFF…, because that would switch to ARGB. The output looks the same, but the PNG type changes. No entry uses that today.

For the trap, entry script 2 currently wraps only the ifVar(2, 0, …) block, which sets var 2 and shows the dialog. I'll put COUNTDOWN, 0 ahead of that block so the stop runs on every entry. The dialog stays gated by var 2, so it still shows once a visit. I still need to check that COUNTDOWN takes a single argument and that 0 means stop. A world test should pin down that the countdown is stopped after entering. A screenshot or pixel check should confirm the bars show through the "ui" panel.